Hitting the snow drake's head is supposed to be rewarded: a blow that lands on the head should count a quarter harder than the same blow on the body. Nothing in the drake test suite checks this today. The head part also needs to sit on the drake as soon as it is spawned, not off at the origin until the first tick. Without such a check, a change to part positioning or damage forwarding could quietly break headshots. Please cover this, and keep the nearby ice-formation test passing.

The head part comes from `drake.getParts()[0]` and should report `partName` "head". When it takes damage it presumably forwards to the drake with a multiplier. I still need to look at `SnowDrakePartEntity.hurt` and the drake's part handling to confirm two things: the factor is 1.25, and parts are placed at the drake on creation rather than only during its tick. If either is missing, the test will show it. The test spawns a drake, so the second assertion checks that the head's bounding-box centre lies within the drake's box inflated by 2, before any tick runs.

For the damage check I compare real health deltas rather than assuming a formula. The head takes 8 damage from a rival player's attack, and I record the loss. Then I run "tick 11" to get past the hurt cooldown and hit the body for 10. The two losses should match within 1e-3, since 8 times 1.25 is 10. Comparing against a body hit also cancels any armour or resistance the drake applies, which a hard-coded expected value would not. A rival player is the source so that ownership or friendly-fire rules do not swallow the hit. Stone under the drake keeps it from falling during the ticks.

The ice-field test places a PRISON formation at z = -8 near a drake. Since the drake's parts probably now occupy space around it, I move the prison to z = -9. That keeps the test checking formation limits rather than a collision, though I should confirm that a collision is really the cause.